The real-name tests carry their own polling helper in RnFlow. It loops the main looper and also doubles as a "wait for a dialog with this text" call, so every test writes until(() -> dialogWith("…")). The looping logic duplicates what the shared SDK test support already offers, and the lambda wrapping is noise at each call site. I want one shared way to run the main thread until a condition holds, plus a plain "wait for the dialog showing this text" step. Test behaviour should stay the same and the real-name tests should read more clearly.

RnFlow.until currently takes a Callable and runs up to 200 rounds. Each round advances the main looper 50 ms, checks the condition, and sleeps 50 ms. It returns the first non-null, non-false value and fails with "timed out" otherwise. It serves two roles. For boolean waits such as code == 64, the dialog closing, or the online time changing, it only needs to succeed or fail. For dialogWith lookups it returns the Dialog itself, and callers then click it or query its views. The looping is generic and a shared runUntil in SdkFlowSupport already exists in the manager test package, so RnFlow should not keep its own copy. That also lets me drop the Callable and assertNotNull imports.

I'll move the boolean waits, both in RnFlow and in ShowRealNameTest's toast and code checks, onto runUntil. The dialog case still needs a value back, which runUntil probably doesn't give. So I'll add a small RnFlow helper, awaitDialog(text), that waits up to about 10 seconds for dialogWith(text) to become non-null and returns it. I prefer a named helper over generalising runUntil to return values, because every value-returning use here is a dialog lookup.

Callers to update are BnCpManagerTest, VerifyNameV3Test, ShowRealNameTest and RnFlow's own login, bind and playMinutes. VerifyNameV3Test still uses dialogWith directly for its assertNull check, so that import stays. Other real-name tests may still import until and need a look. A timeout must still fail the test rather than hand back null. The existing flows should pass unchanged, and that is what pins this down.